Model classes such as SubscriberConfigPost import Gson's SerializedName under odd aliases like c_2, JsonKey or JsonName, and the alias differs from file to file. This makes the JSON mapping hard to read and search for. Every model should use the plain SerializedName annotation, and serialized field names and behaviour must stay exactly the same.

In SubscriberConfigPost, the Gson annotation is imported as c_2, and every constructor property carries c_2 with its JSON key: name, type, webhook_url, association, custom_headers, status, email_id, auth_meta and event_id. Other models in the same SDK use different aliases for the same annotation, such as JsonKey in SubscriberDetails and JsonName in Meta. A reader has to check the import to know what the annotation is, and searching the code for SerializedName misses all of them. An import alias is only a compile-time name, so dropping it and writing SerializedName directly has no effect on the annotation Gson sees at runtime.

I keep each use site's target the same. SubscriberConfigPost uses bare annotations on constructor properties, so I leave it without a use-site target. The files that use @field: keep @field:. Switching targets is a separate behavioural question and does not belong in a rename. Every JSON key string has to stay unchanged, and Parcel code is not touched. A useful test serializes and deserializes SubscriberConfigPost with Gson, including webhook_url and event_id, and checks that the keys and values round-trip the same as before.